Many web tests build their JdbcTemplate by pulling the "dataSource" bean out of TestWebApp's root context and casting it to DataSource. The same line is copied into every test class, each with its own javax.sql.DataSource import. Tests should get database access from the test web app in one call, so the wiring lives in one place.

Today ChassisSlotListTest, like ReportTemplateWebTest, SettingAdministrationTest, PMCollectionTest and the others, writes `new JdbcTemplate((DataSource) TestWebApp.rootContext().getBean("dataSource"))` wherever it needs the database. That happens twice here, once in the resync test and once in the @After cleanup. The bean name and the cast are repeated in every class, so renaming the bean or changing how the template is built means editing every test. I considered keeping a private db() helper in each class, as ReportTemplateWebTest already has, but that still leaves the bean lookup copied per class. So I'll add a static TestWebApp.db() returning a JdbcTemplate and call it everywhere, then drop the unused DataSource imports.

The template must still sit on the same dataSource bean, so the queries and deletes each test runs keep working against the same database. Tests like MonitorLabelsTest call TestWebApp.start() before asking for the template, and @BeforeClass setups fetch it early. db() probably needs the root context to be up already, as the old lookup did. It shouldn't start the app by itself unless that's already safe to call repeatedly, which still needs a look. The existing tests cover this. They should still compile without the import and pass unchanged.